Across the console's policy and policy-pool logic objects, the wrong-object-type error is thrown with a bare magic number, 302645248. Readers can't tell what it means, and it is easy to mistype. The code should make that error's meaning obvious at every throw site, with behaviour unchanged.

In createPolicyObject, the override policy object checks that the incoming TopLevelObject is a PolicyOverride. If it is not, it throws ConsoleException(302645248, 0x20). Many sibling classes repeat the same literal: the AV, adaptive, LiveUpdate and admin-defined-scan objects and the various pool objects. The number says nothing to a reader, and every copy is a chance for a typo. I'm replacing it with a named constant, ErrorCode.INVALID_OBJECT_TYPE in com.ralrora.scm.util, and importing it in each file. A shared constant fits better than a private field per class, because the code is reused across packages.

The constant must keep the value 302645248 exactly. Anything that matches on the code, such as message lookup or callers comparing codes, probably depends on it, so I'll still check for other uses. I'm leaving the second argument alone, whether written as 0x20 or 32, since it is the same value either way. A test should pass a non-PolicyOverride object and assert that the thrown exception carries code 302645248 through the constant.